If a service menu group has no modules, its menu screen opens empty. When the main page then sends its refresh broadcast, the screen tries to reload and fails. An empty group should stay open and empty through a main-page refresh, and nothing should go wrong.

In ServiceMenuActivity the receiver for the main-page refresh finishes the activity when loginedUser is null. Otherwise it always rebuilds the menu through AppChildConfigDao. The comment there says that reload needs a non-empty list, because the user id and parent id are read from indexPageConfigList. When the activity was started with an empty "MenuService" list, that read has nothing to work with. So the fix is to add a second condition to the else branch: only reload when indexPageConfigList is not empty. An empty group has nothing to refresh anyway. I prefer this to finding the parent id some other way, because it leaves the logged-out branch and the normal reload path exactly as they are.

For the test, I extend the existing service-request test. It starts ServiceMenuActivity with the title "服务" and an empty ArrayList of AppChildConfig, sends MainActivity.refreshMainPageAction, waits briefly, and asserts that the DragGridView's adapter count is still zero. That checks both that the refresh no longer breaks and that the grid stays empty.